The private helpers in AdvertiseActivity have misleading names. The one that decides where to go after the ad is called as if it built the layout. The ones that open the next screen sound like lifecycle callbacks. Rename them so each name says what it does, with no change in behaviour.

Right now, once the extras are read, the activity calls initLayout. It calls it at once when adEntity is null, and from a Handler after 2000 ms otherwise. initLayout does no layout work. It checks hasBox and then calls onAction, which starts NewsBoxActivity and finishes, or onAppEnterBackground, which starts CG_ContainerActivity and finishes. The names point readers to layout setup, a user action and a backgrounding event, and none of that happens here. I'll rename them to leaveAd, openNewsBox and openMain, which describe the navigation they really do.

All three methods are private, so the only callers are inside this class: the branch taken when adEntity is null and the delayed Runnable. Both need the new name. No other file should need edits. The bodies, the hasBox check, the 2000L delay and the finish() calls stay as they are, so behaviour does not change. A test only needs to confirm that hasBox still routes to NewsBoxActivity or CG_ContainerActivity, and that the activity finishes.